ActivityCreateRecallBinding refers to its layout and every child view through bare integer literals, such as the value passed to inflate and each id looked up in bind. These numbers mean nothing to a reader. They also stop matching as soon as resources are regenerated, which can make bind fail or pick the wrong view. The binding should use the generated resource constants for the activity_create_recall layout and its views, so it stays correct and readable.

Right now inflate is passed the literal 2131492916. The bind lookups inside the missingId block assign literals like 2131296401 and 2131297205 to id before each findViewById call. Any null result breaks out to the missing-view error. Because these values are hard-coded, nothing ties them to the real layout. If resource numbering shifts, a lookup could return null or a view of the wrong type. The sibling bindings (ActivityCreateRalreTroBinding, ActivityCreateHeadImgBinding, ActivityRalreTroDetailBinding) are getting the same treatment in this pass. Some of them also have their R import pointed at com.ralretro.fenshen.R, so I should check that this file resolves R from that same package. I'm swapping each literal for its R.layout or R.id constant and keeping the lookup order and the field variables exactly as they are. That way the stop-at-first-null behaviour and the id reported in the exception are unchanged.

Some names don't match the field they populate. R.id.logo_image feeds backIcon, R.id.save_text feeds titleText, and R.id.nickname_edit feeds inputEdit. Other constants have unclear numeric suffixes, like count_text_204. These ids are shared with the other bindings, so I'm keeping the resource names consistent across files rather than renaming them to fit this class's fields. A test should inflate activity_create_recall and confirm that bind succeeds and each field is the expected view type. It should also confirm that removing one view still reports that view's id.